The local primary key on our models is exposed as `createdAt` through `IModel`'s `getCreatedAt` and `setCreatedAt`. The name reads like a timestamp, but the value is really the row's local id. Code all over the app uses it as a foreign key and a lookup key: DVIR areas, points and media, the failed-sync cleanup, and the history-suggestion dialogs. Anyone reading `getCreatedAt()` in a query argument or a sparse-array key will reasonably assume it is a time, which invites bugs. The accessor should say what the value actually is, the model's local id, everywhere it is used.

Today the history suggestions dialog hands `suggestion.createdAt` or `history.createdAt` to `HistoryChangeDialogFragment.newInstance` for the VIEW, ACCEPT and REJECT flows. Its cursor adapter's `getItemId` also returns `getItem(position).createdAt`, and the KDoc above it and the comment in `inject` both say the change fragment is keyed by createdAt. So the value the fragment needs is the suggestion's local id, and the code already treats it that way; only the name is misleading.

The cause is upstream. `IModel` declares `getCreatedAt()` and `setCreatedAt(long)` for what is really the primary key. I am renaming them on the interface to `getId()` and `setId(long)`. Every implementer and caller then has to follow, and the compiler will find them all. Keeping `createdAt` and adding an `id` alias would leave two names for one value and let callers go on picking the wrong one. Changing what the value holds would be a behavioural change, and I only want a rename, so I am not doing that either.

In this dialog the change is mechanical. `getItemId` returns `getItem(position).id`. The three `newInstance` calls pass `.id`. The KDoc and the `inject` comment say id instead of createdAt. Since `inject` goes through `getItemId(selectedPosition)`, it picks up the rename with no further edit. The same substitution applies in the other helpers. `DvirAreaDbHelper` uses the value for `getPointsForArea`, the `dvir_form_id` selection argument, the point sparse-array keys and the zero/positive checks that split updates from inserts. `DvirFormDbHelper` uses it for media references and area operations. `DvirFormMediaDbHelper` mentions it in its doc, and `DriverDailySync` passes it to `deleteById`. The semantics stay the same: 0 still means "not yet stored", so the `== 0L` and `> 0L` checks carry over unchanged.

Tests should show that behaviour is identical. Clicking a suggestion should open the change fragment with the same key as `getItemId` for that row. Saving a DVIR form with an existing point should still turn the duplicate insert into an update, and stored points or areas that are no longer on the form should still be deleted.